ContractTradeFinInfoEdit, the trade-finance plugin, casts values that the model API already returns with the right type. There is a cast to DynamicObjectCollection on getEntryEntity and one to DynamicObject on getEntryRowEntity. These casts are noise and hide real conversions. They should go, with no change in behaviour, matching the same cleanup elsewhere.

In the plugin, the lock-checking path reads the "tradefin_entry" collection through getModel().getEntryEntity and casts it to DynamicObjectCollection. The delete path reads the current row through getEntryRowEntity and casts it to DynamicObject. The sibling LoanContractEdit already assigns getEntryEntity("banksyndicate_entry") straight to a DynamicObjectCollection with no cast. That tells me the model's declared return types already match, so both casts here are redundant. Dropping them is the smallest fix, and it keeps the local variable types as they are. Neither the control cast to EntryGrid nor the getValue cast to DynamicObject is redundant, since those methods return more general types, so both stay.

I am removing the raw (Set) cast on the bank-id stream in LoanContractEdit in the same pass. There the raw cast hides the generic type. That one depends on the stream's collector producing a Set<Long>, and I still need to check that it compiles cleanly without the cast. Nothing should change at runtime. A compile with no new warnings, plus the existing lock and delete behaviour on tradefin_entry rows, is what to confirm.